HomeSteps.main can only tweak the signed-in account in one fixed way, with a member flag that writes "is_member" to prefs. Referral, meditation and download tests need to set up the backend account (its name, for one) before the app launches. Then they can enter their screens through the main screen the way a user does, instead of starting activities directly.

Today main(email, member) calls Backend.signIn, drops its result, and, when member is false, writes "is_member" = false straight into Prefs. After that it runs the splash screen, idles, and returns the next MainActivity. That covers one case only. ReferralTest wants Budi's stored account named "Budi" before the launcher runs. Med wants a tab helper built on main. Neither can get at the account through a boolean.

I'll swap the boolean for a setup lambda that receives the token signIn returns and runs before the splash launches. It defaults to doing nothing, so plain callers like HomeSteps.main("eka@example.com") keep working unchanged. Any caller that passed member = false still needs a look: it has to move its prefs write into the lambda, or I need to confirm whether such callers exist. Tests should pin down two things: the lambda runs before SplashScreenActivity starts, and a name set there shows up downstream, such as "Budi" in Ani's invite list.